When the server returns a response body that cannot be parsed as a user result on the other-user home screen, the success callback throws and the app can crash. Malformed or unexpected responses should be handled like a failed request instead, so the user sees the normal failure handling and not a crash.

Right now onSuccess passes responseString straight to AppOperator.createGson().fromJson with the ResultBean<User> type token and uses the result right away. If the body is not valid JSON for that shape, Gson throws and nothing in this method catches it. If Gson returns null, which it probably does for an empty body, then calling result.isSuccess() throws a NullPointerException. Either way the handler blows up before it can store anything through access$402.

I plan to wrap the parse in a try that catches JsonParseException and sets the result to null in that case. Then one null check sends both the parse failure and an empty parse to onFailure with the same statusCode, headers and responseString, and a null throwable. This reuses whatever failure handling the class already has and does not copy a second error path, such as its own Toast, into onSuccess. I still need to check that this class's onFailure accepts a null throwable. The existing success branch stays as it is. Tests should feed malformed JSON and an empty string and confirm that onFailure runs and nothing throws.